When the account settings screen opens and the server cannot be reached, the gender spinner does not show the stored gender, although the nickname and other fields come from the locally held profile. Offline, the form should show the user's saved gender, not a default.

In otherCreateTasks, setData(mMember) runs first, filling the form from BbrManager's logged-in user. Only afterwards does the method build the gender adapter from the gende_range array and call snGender.setAdapter(adapter). Setting an adapter on a spinner resets its selection, so whatever gender setData picked is thrown away. When the network refresh comes back, it probably calls setData again and hides the bug. Without a server the spinner is left at its reset position.

I considered making setData save the gender and reapply it after the adapter exists. Moving the local fill to the end of otherCreateTasks is simpler: by then the spinner is fully built, and setData's other fields are not affected by the move. The isLogined guard stays the same. A test should save a profile with nickname "Ada" and gender 2, stop the backend, open the activity, and check that the nickname and the spinner position 2 both appear.